In GooglePayMethod, the flag that records whether the user has picked this payment method is named "enabled". That suggests the method is available or switched on, not chosen. The name should match the isSelected/setSelected contract, so readers don't confuse selection with availability.

GooglePayMethod implements PaymentMethod and stores its selection state in a private boolean named enabled, which defaults to false. isSelected returns it, and setSelected takes a parameter also called enabled and assigns it. So the field means "the user picked this method". "Enabled" reads like a different idea, whether Google Pay is offered or usable at all. Anyone maintaining the region and amount tables or the pay type arrays nearby could easily misread it.

I'll rename the field and the setSelected parameter to selected. That keeps the getter, the setter and the storage under one word. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other reads of enabled, because any leftover reference would stop compiling. Behaviour stays the same, including the false default. A simple test should confirm that isSelected starts false and returns whatever setSelected was last given, for both true and false.